After a token refresh, the share-interests request is retried with the old, expired auth token, because the refreshed token handed to it is thrown away. The retry should send the new token. The call should also go to the same API service the other requests now use.

At present ShareInterestsRequest keeps authToken as a final field set in the constructor. createCallWithToken(accessToken) ignores its argument and just calls createCall(), which formats "Bearer %s" from the stored authToken and sends it through getService2().shareInterests. Any refresh-and-retry path that passes a fresh token therefore resends the stale one and probably fails again with the same auth error. The sibling requests (SaveOffer, VideoReward, Wallet, Offer and others) have the same flaw and get the same fix, so I keep this class consistent with them.

I make authToken non-final and have createCallWithToken store the new token before delegating to createCall(). That keeps a single place where the header is built and keeps the field current for later retries. The other option, passing the token as a parameter into createCall, would mean changing the base-class signature for every request. I also switch to getService(), as the other requests do. A test should check that after createCallWithToken("new") the Authorization header is "Bearer new" and that the body still carries the share flag.